The analytics tracking in the feed and "choice" view holders goes through HaUtils helpers whose names are vague about what they return: the current page name, the previous page, and a safe integer parse. Callers should use clearer, consistently named helpers so the tracking code reads plainly. Logged events must stay unchanged.

In the timeline exposure tracking, the holder parses the id of the first visible timeline item with HaUtils.getParseIntSafety. It then builds an exposure log through GalreNiaFactory.createExposureLog, passing HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext for the page and previous page. The names hide what these helpers do: the "event name" is really the activity's page name. So I am moving this call site, and the matching ones in ChoiceRunningHolder, NewsAnthologyListViewHolder, ChoiceColumnChildHolder, ChoiceRelatedChildHolder and the salon holders, onto HaUtils.parseInt, getActivityPageName and getActivityPrePage.

This is a rename, not a change in behaviour. parseInt probably has to keep the tolerant parsing, because a comment in ChoiceColumnChildHolder relies on a non-numeric id not throwing. That comment still names getParseIntSafety and needs a look. The surrounding try/catch, objectType 13 and the param construction stay as they are. A test should pin down that an exposure for a timeline item still carries the same page, previous page and objectId values as before, and that a non-numeric id does not break logging.